When a contest or tournament page fails to load, the error text posted for the UI comes straight from the exception. Users often see a raw transport or HTTP message instead of the explanation the server sent back. The app should show the server's own error message wherever one exists.

Today the tournaments paging source in class e catches any Exception during a page load. It posts e.message, or a generic "Something went wrong. Please try again later." if that is null, to f, returns LoadResult.Error(e), and clears h in the finally block when page is 1. For a failed HTTP call, e.message is probably the client library's status text, not the reason in the response body. The sub-home, contest list, club, room and game entry view models and the dice choice all have the same catch pattern, so I am fixing all of them together rather than just this page.

My fix is to convert the exception with the shared fromServer() extension from com.microsoft.clarity.network before reading .message, and to keep the existing fallback string. LoadResult.Error still carries the original exception, so retry and paging behaviour do not change. I still need to check what fromServer returns for non-HTTP failures such as timeouts, and whether its message can be null there. A test should fail a page load with an error body and assert that f receives the server's message, then fail it with a null-message exception and assert f receives the generic string.